The app has many separate cancel-button listener classes: CancelRemoveClickListener, CancelDeleteClickListener, PredictionCancelListener, GpsCancelListener, GoToMapCancelListener, CancelPurchaseListener and MapsRedirectCancelListener. Each one only closes its confirm dialog. One shared cancel behaviour should replace them, so that every dialog's cancel button closes it the same way and there is less duplicated code to maintain.

In FavouritePlaceDetailsFreeActivity, the remove-favourite dialog's "No" button, mBtnNo, uses CancelRemoveClickListener. It gets the activity and the dialog, and its job is only to close the dialog. The same pattern repeats across the app with a separate class per screen. There is one for prediction pickers, one for GPS prompts, two for map redirects, one for purchases and one for route history deletion. They differ only in name. A single DismissDialogListener in app.core fits all of them.

I make its constructor take a plain owner object rather than an Activity, because RouteHistoryAdapter2 passes itself, an adapter. The listener has no use for the owner anyway, so it stops storing it. Here I only swap the import and the constructor call. I keep the same arguments, so the dialog still just dismisses and the screen stays as it was. Each old class needs a check for remaining references before I delete it. A test should confirm that clicking cancel closes the dialog and does nothing else.